The page window code is hard to follow. Separators are built with a bare `1` for their orientation. The left, right and zoom page panels are told apart by the bare numbers 1, 2 and 3. The zoom frame's navigator offset is a field called `i`. Locals such as `retValue` and `obj` say nothing about what they hold, and an unused toolkit local sits in the setup code. I want these spots to read clearly so the next person can change the zoom and navigator logic without guessing. Nothing visible should change: layout, separators, page rendering and zoom scrolling must behave exactly as they do now.

Today every toolbar separator in the title bar and bottom bar is created with `new JSeparator(1)`. That works only because `SwingConstants.VERTICAL` happens to equal 1, and a reader has to know that. The panels are built as `new TorvatroPagePanel(1, shade image)`, `new TorvatroPagePanel(2)`, and, in the zoom frame, `new TorvatroPagePanel(3, null)`. The numbers select left, right and other-page behaviour inside the panel, but nothing at the call site says so. In the setup method there is also a `Toolkit tk = Toolkit.getDefaultToolkit()` that is never read.

The worst case is the zoom path. `createZoomedWindow` returns the zoomed page height in a local called `retValue`. The caller keeps the same name and divides it by `rightPanel.getHeight()` to get `newRatio`. The comment above that division has to explain what the value means. The computed step count is then written into `zoomframe.i`. `NavigatorPane` reads that field as the selection rectangle's starting y, and its forward and back handlers write 0 or `remainMRect + selectionRect` into it. A field named `i` that crosses three classes invites a clash with loop counters.

I'll fix this by naming things, not by restructuring. The separators take `SwingConstants.VERTICAL`, which needs the new import. The page panels take named constants on `TorvatroPagePanel`: `LEFT_PAGE`, `RIGHT_PAGE` and `OTHER_PAGE`. Those must keep the values 1, 2 and 3, so anything inside the panel that compares against the raw numbers still works. I need to check the panel's own comparisons while I'm there.

`zoomframe.i` becomes `navigatorOffset`. The return value becomes `zoomedHeight` on both sides of the call, and the combo listener's `obj` becomes `row`, to match the comment about `{Color, ListComboItems}` rows. I considered an enum for the panel kind. It would touch the constructor signature and every internal switch, though, and this pass is only meant to be cosmetic. Constants keep the signature intact.

The rename of `i` has to land everywhere at once. That means the field in `ZoomFrame`, the write in this window's zoom handler, and the reads and writes in `NavigatorPane`, or the build breaks. The same sweep can cover nearby noise: the zoom frame's `pl` becomes `pagePanel`, and single-use locals in `NavigatorPane` and `Extractor` get inlined. `val1` in `SpiltPaneHolder` becomes `topStartOffset`, and the page-turn routines get descriptive names, so `ReadingWindowTest` has to call `renderForwardTurn` and `renderBackwardTurn`. I also have to check that `Toolkit` is still used elsewhere in this class before touching its import. Probably it is, for the flip cursors, so the import stays.

For edge cases, the main risk is a constant with the wrong value. That would silently swap left and right shading or break the zoom thumbnail. The other risk is a missed `.i` reference that happens to compile against some other field. The zoom math itself does not change. `newRatio` still divides by the right panel's height, `steps` is still computed from `newY` against `screenY>>2`, and `raiseWindow(0, -(steps * zoomframe.steps))` is untouched.

Tests should show that behaviour is identical. The page-turn test should keep asserting white corner pixels for both directions under the new method names. It would be worth checking that the panel-kind constants equal 1, 2 and 3. A zoom check would confirm that after a forward move `navigatorOffset` is 0, and after a back move it equals `remainMRect + selectionRect`.